The gift card MFA handler and its sibling activity classes declare their async return types with an unclear alias, `fu.v_2`, rather than RxJava's `Single`. That makes the signatures hard to read and hard to line up with the rest of the codebase. Each handler should expose `io.reactivex.Single` directly and keep its current behaviour.

Today `GiftCardMfaActivity` imports `fu.v_2` and returns `v_2<PurchaseRequestDto>` from `createActivity` and `v_2<MfaDetailsResult<PurchaseRequestDto>>` from `fetchDetails`. Both methods just forward to `repository.startPurchase` and `repository.getPurchaseDetails`. The short name says nothing about what the type is. I'm swapping the import for `io.reactivex.Single` and changing both signatures. The method bodies stay as they are.

This only compiles if the `MfaActivityApi` repository methods and the base activity interface also return `Single`, so they probably have to change in the same pass. The sibling handlers move together: Esi, Payto, BbPayee, Payment, Npp, AoSuperWithdrawal and BbItt. In those, `v_2.error` becomes `Single.error`, and the completable's `.J(...)` becomes `.toSingleDefault(...)`. I'll still look for other users of `fu.v_2` that need the same treatment.

A test should check that each handler still delegates to the right repository call and emits its result unchanged. For the Npp handler, `fetchDetails` should error with "Not supported" and never call the repository.